In the camera capture decode path, the local holding the sample size that comes from the 2048-pixel edge cap is called `size2`. That name sits right next to `size`, the screen-based factor, and says nothing about its role. It should get a descriptive name so readers can tell the two factors apart. Behaviour must not change.

Before decoding the captured JPEG, CameraInterface sets up `opt` and works out two downsampling factors. One is `size`, based on the screen. The other is `size2`: it starts at 1, and it becomes ceil(outHeight/2048) when outHeight exceeds 2048, or otherwise ceil(outWidth/2048) when outWidth exceeds 2048. `inSampleSize` then takes the larger of the two. The comments already explain this, but `size2` looks like a stray copy of `size` rather than the cap-derived factor. That makes the comparison `size > size2` harder to read than it needs to be.

I'm renaming it to `capSampleSize` everywhere it appears: its declaration, both ceil assignments, the comparison, and the else branch. I'm deliberately not restructuring the logic, for example into Math.max or checking both dimensions. Keeping the height-first else-if order and the tie going to the cap value keeps this purely a rename. The variable is local, so no other code needs touching. No new test is needed beyond confirming that the file compiles and that decoded bitmap sizes are unchanged.